A product's detail screen has no way to share the product, so people cannot send a product to someone else from the page where they look at it. The detail screen should offer a share action in its action bar. It should open the system chooser with a text that holds the product's title and its share link on the next line. A quick double tap should share only once and not stack two choosers, because repeated share sheets are confusing and easy to trigger by accident.

ProductDetailActivity loads a product by its "id" extra and shows pictures, title, price, shop, service terms, vouchers and the first reviews, but it defines no options menu. It extends CartCountActivity, which today extends AppCompatActivity directly. The shared ShareHelper is meant for BaseActivity screens, so I change CartCountActivity to extend BaseActivity. That way every business screen built on it can share, and I avoid writing a separate share path inside the detail activity. I still need to check that BaseActivity's onCreate does not change the title or subtitle handling CartCountActivity relies on.

In ProductDetailActivity I add a share item in onCreateOptionsMenu. In onOptionsItemSelected I build a ShareContent from the product's title and ShareHelper.getDefaultShareUrl plus "product/" and the id. I only act when the product has loaded, so a tap before the server answers does nothing instead of failing. Guarding against a second tap is probably best left to ShareHelper itself rather than to a flag in the activity, so that every caller benefits. I need to confirm that ShareHelper really drops a share while one is already in progress.

The test opens product 501 and taps share twice. The chooser may start asynchronously, so the test waits for the first started activity. It then checks that the intent is ACTION_CHOOSER and that the wrapped send intent's EXTRA_TEXT is the product title, a newline, and the product's share link. After idling the main looper for a second, it asserts that no further activity was started. That pins down that the double tap yields exactly one share.